The ProlongateResult JSON mapper still calls the parser and generator through one-letter methods such as c(), a(), b(), d() and n(). That makes it impossible to tell at a glance what it reads or writes, and it no longer lines up with the other result and request mappers, which are being moved to the descriptive Jackson streaming API. Please bring this mapper in line so it reads like the others. How ProlongateResult is parsed and serialized must not change, including how a null or large ttl is handled.

Right now parse() calls c() to see if a current token exists and a() to advance once if none does. If the token is not a start object it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reading each field name with d(), advancing with a(), handing off to parseField, and calling b() afterwards. In parseField, "ttl" is read with n() as a Long unless the current token is VALUE_NULL, and anything else goes to parentObjectMapper. serialize() opens with c(), writes ttl through a(String, long) only when it is non-null, delegates to the parent with false, and closes with d(). The short names say nothing about what each call does, and the same calls read differently across the sibling mappers being updated with it.

My plan is a one-to-one rename. On the parser, c() becomes getCurrentToken(), the bare a() becomes nextToken(), b() becomes skipChildren(), d() becomes getCurrentName() and n() becomes getValueAsLong(). On the generator, c() becomes writeStartObject(), a("ttl", long) becomes writeNumberField and d() becomes writeEndObject(). The sibling mappers being changed with it use these same names, so I follow them. I keep the logic exactly as it is. That means ttl stays a long read, so values past the int range still come through, a JSON null still leaves ttl null, and a null ttl is still left out of the output instead of written as null.

The imports in this file probably need a look so that JsonParser, JsonGenerator and JsonToken come from the Jackson core package, as they do in the AuthResult.Session mapper. The parent mapper's signatures should match too. For tests, I want to pin down four things: a ttl above Integer.MAX_VALUE round-trips, "ttl": null parses to null, a null ttl produces no ttl key, and non-object input returns null. Unknown nested keys should still be skipped, and parent fields should still be written inside the same braces.